Bills paging in the bill list breaks once bills have been deleted. Deleted rows still count toward each row's page position, so after deletions a bill can drop off the first page or be missed. Paging should follow only the bills the user can still see.

The query gives each BillMessage row a rownumber: the count of rows in the same OrgId whose Pkid is at least this row's Pkid. The outer query then keeps rows whose rownumber is at or above Prev. The outer filter already excludes IsDeleted rows. The count subquery does not, so soft-deleted rows still take up numbers. If newer bills, those with a higher Pkid, have been deleted, the surviving rows get pushed to higher numbers. A page boundary then lands in the wrong place, and a visible bill can fall off the first page. The fix is to add IsDeleted=0 to the subquery's condition so it matches the outer WHERE. That is simpler than renumbering in Java. Because the count now leaves out deleted rows, the comment describing the count should now say "undeleted". Sorting by CreatedOn within a page stays as it is.

The sent requests grid in OutBoxGridNew has the same counting pattern. Its flag is the string 'false', not 0, so that query needs the same fix in its own form. A test should store about a page's worth of deleted rows with higher ids, reopen the list, and check that the remaining bill and request still show on the first page.